On the product detail page, the score-coupon entry can lose track of the product the page is showing. When a later product answer arrives without sale info, the info section correctly leaves its views alone, but the product it remembers is still replaced. Tapping the coupon entry then opens the score exchange screen without the right sale item, or with none at all. The entry should keep pointing at the product the views actually display, so a merchant who taps it still reaches the exchange for that item. This should be covered by a test.

Right now `bindProduct` in `ShowInfoViewHolder` assigns `this.product = product` as its first statement. Only after that does it return early on a null product or a null `sale_item_info`. The doc comment promises that an early return leaves the views as they were, and it does, but the stored field has already moved to the new, empty answer. So the holder ends up showing one product while holding another. The click on `R.id.scorecoupon` probably reads the sale item id from that field to build the intent for `ScoreExchangeActivity`, and after such an answer it has nothing valid to read.

The fix is to move the assignment below both null checks. The field then changes only when the views are rebound from the same object. I prefer this to adding null handling in the click handler. That would only hide the mismatch, and the entry would still not open the item that is on screen. Moving one line keeps the early-return paths symmetric: either everything updates or nothing does. I'll reword the doc comment so it says the product the views show is also left as it was. A null product and a product whose `sale_item_info` is null now behave the same. On the very first bind with no sale info, the field stays unset, as it would have before any bind. Other readers of `product` in the holder should get a quick look to confirm they still want the last fully bound product.

The test logs a merchant in and opens product 1001, then builds a holder on a fresh `FrameLayout`. It first binds a detail with `sale_item_id` "1001" and `exchange_coupon` 1, then binds an empty `ProductDetail`. It clicks the coupon view and checks that the next activity is `ScoreExchangeActivity` and that its intent carries "1001" as `sale_item_id`. That pins down the exact case where an answer without sale info follows a real product.